The Epoxy controllers still build their rows from the generated underscore-suffixed model classes: EmptyMessageBindingModel_, FitImageBindingModel_, ProgressBindingModel_ and RetryModel_. Several controllers also import them from scattered packages such as models, items, itemmodels and novelmodels. The controllers should use the plain-named models from app.models and app.models2, so that every screen refers to the same shared classes. The special screen's empty, image, retry and progress rows must render and behave exactly as before.

The special controller takes the view model's async data. On success, it shows an empty-message row ("この特集は現在ご覧いただけません") when the special's status is CONTENT_NOT_FOUND or it has zero blocks. Otherwise it shows one FitImageBindingModel_ per block, with the id "special_$i". On Fail it adds a retry row whose click relaunches fetchSpecial in viewModelScope. Any other state gets a progress row. All four models come from the underscore-named classes in app.models and app.models2. Other controllers are moving to plain names like EmptyMessageBindingModel and RetryModel, so this one should use the same names too.

I'm only changing the imports and constructor names. The ids, the message text, the block-index ids and the click handlers all stay as they are. I'm relying on the plain-named classes keeping the same builder methods (id, message, imageUrl, onClickListener). The apply { } style here depends on that, and I still need to check it against the model definitions. The billing-history, novel and manga-rankings controllers make the same switch. The novel viewer keeps the LabelWithIconBindingModel_ name through an import alias, so I shouldn't assume every underscore name has gone. A test should build the controller for each state and check which model type and id it emits. For example: "not found" for zero blocks, "special_0".. for blocks, "retry" on Fail and "progress" otherwise.